When the gang detail screen opens for a gang the user has already joined, the join state still starts as "not joined" until the detail finishes loading. Until then the screen treats the user as a non-member. It should reflect membership from the moment it opens.

Right now `joinState` is initialised to "0" and stays that way until the detail loads. The documented rule is that "0" means not joined, "1" means joined, and any other value makes the join button do nothing. In the already-joined branch of setup, I set the bottom layout's weight sum to 1 and hide `joinButton`, but I leave `joinState` at "0". Until `toNet` returns, anything that reads `joinState` sees a non-member even though the screen was opened as joined.

The fix is to set `joinState` to "1" in that same branch, next to hiding the button. That branch already runs before the load starts, so no ordering changes are needed. I also update the field's comment so it says the pre-load value can be "1" when the screen is opened as joined. A test should open the screen in the joined mode and check that `joinState` is "1" before the detail arrives.